The contact step of the forgot-password flow takes its completion callback as a LegFareSelectionLambda. That alias name belongs to an unrelated feature and hides what the callback is. It should be a plain no-argument callback, so the flow's types say what they mean.

ContactStateCollector keeps a navigator typed as SupportLinkAction and an onDone typed as LegFareSelectionLambda. It passes that onDone into its nested CollectorEmitter, which ignores the event value and calls the callback once the email step is done. onDone is only ever invoked with no arguments, so the leg-fare alias is probably just a reused no-argument function type with a misleading name. I am replacing it with () -> Unit in both the constructor and CollectorEmitter. I am not inventing another alias, because SupportLinkAction already covers the navigator and the callers do the same kind of cleanup.

showContactScreen has to match: its navigator parameter becomes () -> Unit, and its callbacks parameter loses its CancelTicketViewModel type and becomes () -> Unit. I still need to check every call site that passes onDone, but the behaviour does not change. A test should construct the collector with a plain lambda and confirm it fires once after the email step completes.